In RemoteConfigManager, the rule for reporting a failed config response appears three times: a response that cannot be parsed, an inner config that cannot be parsed, and a returned error type. Each copy repeats the same "report unless this came from cache" check. I want that rule expressed once, so the three paths cannot drift apart when it changes. Behaviour must stay exactly as it is now.

Right now there are three failure points. One is a JSONException while parsing `responseJson`. Another is a JSONException while parsing the inner `tempConfig`. The third is the case where an error type is decoded into `errMsg2`. Each of them wraps `reportEventWithMessage("", args, isFromServer, ...)` in its own `if (!isFromCache)` guard. The only thing that differs between them is the message. If someone later changes what "failed" means, for example by adding a fallback to the cached answer or a different event name, they would have to find and edit all three copies. I'll pull the guard and the call into one private helper that takes `args`, `isFromServer`, `isFromCache` and the message, and add a short doc comment stating the rule. I'm not folding the surrounding returns into the helper. Each call site's control flow stays visible and unchanged.

The behaviour has to be identical. Cached responses still report nothing. Non-cached ones report the same empty event name with the same message. The message for each call is still worked out at the call site, so `StringDecoder2.decode` will now be called even when the answer came from cache, which at the two parse-failure points it is not now. A test should run each of the three failure paths with `isFromCache` true and false. It should check that exactly one report happens only in the non-cached case, with the expected message.